The circle-post adapter calls its flag `hasBorder`, but every holder receives it as its compact flag. The public field and constructor parameter should say what the value actually does, so that callers and readers stop assuming it controls a border. Behaviour must stay exactly the same; only the naming should become honest.

Right now `TalreMexAdapter` takes a boolean `hasBorder` in its constructor and stores it in a public final field. In `onCreateViewHolder` it passes that value straight into `new PostViewHolder(binding, this.hasBorder)`. The class doc already says the value is handed to every holder as its compact flag. So the name describes a border while the value controls compactness. That mismatch is the whole problem, and renaming it to `compact` is the fix. I considered keeping `hasBorder` and just documenting it better, but the field is public, so anyone reading a call site sees the misleading name. Renaming the field and the constructor parameter together keeps everything consistent. Related adapter and holder classes are getting the same kind of cleanup, with their generic parameter names (`viewGroup`, `i`, `itemPostBinding`) replaced by `parent`, `position` and `binding`.

Nothing changes at runtime. The same boolean flows to the holder, and `posts` still starts as an empty list. Since Java callers pass the flag positionally, the constructor calls probably compile unchanged. Any direct reads of the public `hasBorder` field need a search, and anything reflective or data-binding related needs a look too. A test should construct the adapter with true and false and confirm that each created holder gets that same value as its compact flag.